The `executeBindings` method in `ComponentUrlBindingImpl` is hard to read and easy to misread. Its local variable names are long and opaque, and some are wrong: the flag that holds whether the URL description is non-empty has a title-based name. There is also a redundant copy of the description string. Anyone checking why the description or URL text shows or hides has to trace every variable by hand. I want the locals to say what they hold, with no change to behaviour. The description text, description visibility and URL visibility must come out exactly as before.

Today `executeBindings` reads the title and description from `mUrl`. It computes `TextUtils.isEmpty` for each and negates those results. From the negations it picks `View.VISIBLE` or `View.GONE`. When `(dirtyFlags & 0x3L) != 0`, it sets the description text, the description's visibility and the visibility of `textUrl`. Along the way it also ORs `0x20L` or `0x8L` into `dirtyFlags`, based on the two negated booleans. The logic is sound, but the names hide it. `urlTitleBooleanMViewText141505` holds the negated title check. `urlTitleBooleanMViewText0111` holds the negated description check, even though it says "title". `urlDescriptionBooleanMViewTextViewVISIBLEViewGONE` is the description visibility. `descriptionTextView` is only a copy of `urlDescription`, made just before the setter runs.

The real risk is the mislabelled description flag. A reader who trusts the name will think description visibility depends on the title. That is the same confusion the existing comment on `textUrl` tries to head off. The numeric suffixes in the names carry no meaning I can see, so I won't try to keep them.

I'll rename the locals by role. `urlTitleEmpty` and `urlDescriptionEmpty` hold the `isEmpty` results. `urlTitleNotEmpty` and `urlDescriptionNotEmpty` hold their negations. `urlTitleVisibility` and `urlDescriptionVisibility` hold the chosen view states. I'll also drop `descriptionTextView` and pass `urlDescription` straight to `TextViewBindingAdapter.setText`. One option would be to fold the negations into the ternaries and skip the intermediate booleans. I'm not doing that, because the dirty-flag branches also read those booleans. Keeping them means each flag update and each visibility choice reads the same named value, and the structure stays identical. That keeps this a pure rename with no control-flow edits. The explanatory comment stays, since `textUrl` visibility still follows the title.

Edge cases: the value flow must not change. When `url` is null, `urlTitle` and `urlDescription` probably stay null. `isEmpty(null)` is true, so both views end up `GONE`. Dropping the alias must keep this. It does, because `descriptionTextView` was initialised to null and then set to `urlDescription`, so using `urlDescription` directly is the same value in every path. The default values also carry over: the booleans start false and the ints start 0. I also need to keep the dirty-flag bit choices tied to the right booleans. `0x20L` goes with the title check and `0x8L` with the description check.

Nothing outside this method refers to these locals, so the rename stays inside `executeBindings`. I should still check that no comment or other helper in the class mentions the old names. I should also check whether anything regenerates this class from a layout, in which case the layout should keep producing the same behaviour.

A test should pin down the four combinations of empty and non-empty title and description. With a non-empty title, `textUrl` is `VISIBLE`; with an empty or null title, it is `GONE`. `textDescription` shows the description text and is `VISIBLE` only when the description is non-empty. The title must not affect the description's visibility. It should also cover a null `url`, where both views end up `GONE`. Setting a new `UrlComponent` after a first binding should update both views. That shows the rename left the rebind path working.